The icon button draws wrongly in three ways. When the icon sits on top, the icon's vertical position follows the bottom padding, so uneven padding puts it in the wrong place. With wrap_content and the icon beside the text, the button is too tall because the icon height is counted twice. And whenever an icon is set, the label is drawn as an outline rather than as solid text. All three should render correctly.

In computeTopLayout the icon's Y is taken from getPaddingBottom(), but an icon stacked above the text should start just below the top padding. Both padding values are equal in the usual case, which probably hid the bug. The text baseline is computed from the icon bottom, per the nearby comment, so fixing iconY to getPaddingTop() should move the text along with it. In the AT_MOST height branch, when textAlign is neither 0 nor 1 (icon and text side by side), the result is the larger of icon and text height plus both paddings, plus iconHeight again. That extra term is the bug. The comment's own arithmetic of 24+16+24 = 64 repeats the mistake, so I will fix it to 24+16 = 40. The stacked branch, which does add icon, text and margin, is correct and stays as it is.

When a btn_icon resource is present, the code sets textPaint to Paint.Style.STROKE, which outlines the glyphs. FILL is what a label needs. I am changing the style rather than removing the call, so the intent of setting the style when an icon exists stays explicit. Tests should check that the measured height of a side-by-side button with wrap_content equals max(icon, text) plus both paddings. They should also check that with unequal paddings in top mode the icon Y equals the top padding, and that the text paint style is FILL once an icon is set.